The elapsed-time label never switches to days: it always reads in hours, and for older dates the hour count wraps and is wrong. An item several days old should read in whole days (e.g. "03 jours"). Recent items should keep reading in hours, on two digits.

Today `getElapsedTime` builds a `Date` from the elapsed milliseconds and formats it with "HH" or "dd". That treats a duration as a point in time, in the default time zone. `getHours()` never goes above 23, so the `> 24` branch is dead, as the inline comment already admits. The hour figure is also shifted by the zone offset and wraps every day. Simply fixing the condition and keeping the "dd" format would still be wrong. "dd" is the day of month of an epoch date, so it is off by one and zone-dependent. I'll do plain arithmetic instead: whole hours are elapsed divided by 3,600,000. Past 24 hours, I show hours / 24 as days, and both values are padded with `%02d`.

Exactly 24 hours still reads "24 heures", because the test is strictly greater than. I'll update the Javadoc to match. A test should pin five hours plus ten minutes to "05 heures", which checks truncation, and 74 hours to "03 jours". It formats dates with `API_DATE_FORMAT` relative to now. The offsets sit well clear of a boundary, so the test is stable.